The class-code checks on a key result no longer line up with the helpers they call. Every call to the `LIC_CLASS_*` helpers in this file widens byte 5 of the result to an int. The helpers elsewhere in the project are being changed to take a byte, so these calls no longer match the expected parameter type. The file should build against the updated helpers, and each check should get the class byte exactly as it is stored, with no widening. This matters because the same byte feeds several checks, and they must all agree.

In readLicenseEntry, checkSingleControlLicense and the method after it, the class byte at index 5 of the first key result is passed to one of the LIC_CLASS_* helpers. These are LIC_CLASS_VALID, LIC_CLASS_NOACTIVATION, LIC_CLASS_SINGLECONTROL, LIC_CLASS_EXPIRING and LIC_CLASS_EMBEDDABLE. At every one of these sites the value is cast to int first. The helpers are being moved to a byte parameter in the companion change. An int argument cannot be passed to a byte parameter without an explicit narrowing cast, so these calls will not compile as they stand.

I only need to change the cast at each call site, from int to byte, and leave the conditions, return codes and surrounding logic exactly as they are. I could add int overloads of the helpers, or keep them taking int and drop the cast. But overloads leave two entry points that might drift apart. Keeping int works against the point of the helper change, which is for the predicates to see the stored byte value directly. The result arrays are indexed as byte arrays elsewhere in this file, for example the cast to byte[] passed to LIC_DAYS_TO_EXPIRATION. So casting the element to byte should be a no-op. The cast mostly documents the type and selects the byte signature. I still need to confirm the declared element type of timeBombKeyResult and pTimeBombKeyResult. If either is typed more loosely, the byte cast should narrow rather than fail.

The edge case I care about is sign. Widening a byte to int sign-extends it, so a stored value with the high bit set arrives as a negative int. As a byte it arrives as the same negative byte, which is still negative. The behaviour should therefore only differ if a helper compared against constants in a different range. I need to check that the updated helpers' comparisons are written for byte values, so that every existing class code gives the same true or false answer as before.

Besides these call sites, I should search the rest of the project for other callers of the LIC_CLASS_* helpers that still pass an int, because each of them breaks the same way. Nearby arithmetic such as the control-code calculation from indexes 6 and 7 is not a call to these helpers and stays as it is. The same goes for LIC_DAYS_TO_EXPIRATION, which takes the whole array.

A test should build key results whose byte 5 covers each class code the helpers recognise, plus at least one value with the high bit set. It should then assert that every predicate gives the same answer it gave under the int signature. It should also check that readLicenseEntry and checkSingleControlLicense still return the same status codes for those inputs, such as 6 + 4 on an unrecognised class.